The photo editors being added (stickers with blur and perspective, brush, glitch and others) need a few small shared helpers that the common display utilities do not offer yet. The editors must skip hidden and build-internal asset folders in their lists, and show a sticker's blur radius on a 0 to 100 slider. Photos must be brought to a workable width, turned to match their EXIF rotation, and have their memory handed back when dropped. Blank text must be treated as empty. Without one shared place, each editor would re-implement these rules slightly differently.

DisplayUtils today holds a helper built on a switch that falls back to 0. It probably turns an EXIF orientation into degrees. Nothing turns those degrees into an actually rotated bitmap, though, and there is no shared scaling, asset filtering or slider mapping. I'll put these here as static helpers, so the new editor fragments and views can call one rule each instead of copying logic between packages.

The mappings need exact bounds. The blur radius runs 0 to 25 and the slider 0 to 100, so progress is blur times four, clamped to 0..100. The reverse is integer division by four, clamped to 0..25. Going from blur to progress and back gives the same blur. Going from progress to blur and back snaps to a multiple of four, which is acceptable for a slider. isIgnoredAsset treats null, dot-prefixed names, "images" and "webkit" as skipped. isEmpty counts null or whitespace-only text as empty. For scaling, scaleUp targets 500 px and scaleDown 1500 px, and both keep the aspect ratio. The height is rounded and kept at least 1 so that very wide images don't produce a zero-height bitmap. These helpers don't check the current width themselves, so I need to look at the callers to confirm each one decides when to scale.

rotateBitmap returns the input unchanged when the bitmap is null or the degrees are a multiple of 360. Otherwise it builds a rotated copy with a Matrix. It takes a path argument that it doesn't use, and I'll check whether callers expect it to matter. releaseMemory simply calls System.gc(). Tests should cover the slider clamps and round trip, the ignored names, blank strings, and the scaled heights. They should also check that a rotation of 0 or 360 returns the same instance and that 90 swaps width and height.